Call durations on the call-record recognition screen sometimes show the wrong minutes. A 42-second call can appear as "30:42" instead of "00:42" on some phones. This depends on the device time zone: on phones set to a zone whose UTC offset is not a whole number of hours, every duration shown as minutes and seconds is shifted. The same fault probably affects other screens that show call or recording lengths. Durations should always read as true elapsed minutes and seconds on every device, whatever its zone. This matters because staff rely on them to confirm which call-log entry belongs to a customer.

On this screen, `tv_duration` is filled in two places. The first reads `CallLog.Calls.DURATION` from the cursor for up to three of the newest rows, multiplies the value by 1000 into `durationTime`, and formats it with a fresh `SimpleDateFormat("mm:ss")`. The second handles the "CallBack" and "Sip" types: it shows `format(0)` when `durationTime` equals the 3599000 sentinel and otherwise formats `durationTime`. Each of these formatters is created without a time zone, so it uses the device default.

That default is the cause. `SimpleDateFormat` treats the number as an instant measured from the epoch, not as an elapsed span. It therefore shifts it by the local UTC offset before printing minutes and seconds. With a whole-hour offset only the hour changes, and `mm:ss` drops the hour, so the bug stays hidden on most devices. With a half-hour or 45-minute offset, the minutes field changes and the user sees a wrong duration.

I am pinning every formatter in this file to `TimeZone.getTimeZone("GMT")`. The number is then read as plain elapsed time and nothing is shifted. Another option is to route all these call sites through one shared duration helper, the way some sibling screens are doing. Here, though, the formatters are created inline inside each branch, and setting the zone right after each construction is the smallest change that keeps the surrounding cursor logic as it is. It needs a new `java.util.TimeZone` import. Other places that build an `mm:ss` formatter from a millisecond count need the same treatment. That includes the customer details and client visit screens, the AXB customer list, and probably files I still need to look through. A formatter missed anywhere brings the wrong output back on those devices.

Some edge cases stay as they are. `mm:ss` still wraps for calls of an hour or more, because it has no hour field. The 3599000 sentinel still shows "00:00", since that branch formats 0. A test should set the JVM default time zone to a non-whole-hour offset such as Asia/Kolkata. It should then check that 42000 formats as "00:42", 65000 as "01:05" and 0 as "00:00", and that the same results hold under a whole-hour zone.